The EmojiGallery tests reach into the activity's internals. They wait on its stickers field and call onItemClick directly, so they never check what a user actually sees or taps. A broken thumbnail loader or a broken click handler on the grid would still pass. The tests should drive the gallery through its real list: wait for rows to appear, confirm a thumbnail image really loads, and share a sticker by tapping its image. That way the screen's behaviour is covered, not just its fields.

Right now `open` idles until `it.stickers.isNotEmpty()`, and the share test calls `gallery.onItemClick(1)` directly. Both depend on members of EmojiGallery rather than on the UI. A populated `stickers` list doesn't prove the RecyclerView adapter has bound anything. Calling `onItemClick` skips the click listener on the cell entirely. The thumbnail test only checks `imageUrl`, so it never confirms the image load finishes.

I'll change `open` to wait until `binding.stickerList.adapter!!.itemCount > 0`. That is the point where rows can be looked up. In the thumbnail test, after the URL checks, I'll idle until the `GalleryViewHolder`'s `image` drawable is a `BitmapDrawable` whose bitmap is 64 wide. Casting with `as?` matters here, because the drawable may be null or a placeholder while the load is in flight. The 64 pins down the bitmap size the test expects from the thumbnail load; the exact sizing behaviour probably needs a look in the loader. That needs the `BitmapDrawable` import. For sharing, I'll idle the main looper for 100 ms so layout and binding settle. Then I'll find the view holder at position 1 and call `image.performClick()`. I deliberately don't call the activity method, so the test covers the same path a user takes.

The rest of the share test stays the same: wait for a started activity and check that it's a chooser. One risk is that `findViewHolderForAdapterPosition(1)` returns null if the item isn't laid out yet. The short idle should cover that, but if it proves flaky I'd switch to a condition-based wait.